AnimatedFloatTransition still types its content slot and the render method's modifier slot with a project-local composable function type, and it closes its remembered-value group through an older Composer call. This keeps it out of step with the Compose runtime and with the helpers around it, which take the runtime's composable lambda type. It needs to use the runtime's own types and group API so it compiles and composes correctly against them.

Right now AnimatedFloatTransition stores its content as a ComposableFunction, takes one in its constructor, and declares the modifier parameter of render as one too. Inside render, the remembered AnimatableValue is read between group calls, and that group is closed with endReplaceableGroup(false). Nearby helpers such as threeSlotRow and PopupMenuComponents.Container are moving to androidx.compose.runtime.internal.ComposableLambda. ComposeUiKt.ResultContent now builds ComposableLambda values through composableLambda. A transition that still wants the local type would not match what callers pass in. I'll switch the field, the constructor parameter and the render parameter to ComposableLambda and import it.

For the group close, I'll use endReplaceGroup(), the runtime's closing call. I still need to look at where the matching group opens: the start and end calls have to pair, or the slot table goes out of balance on recomposition. The AnimatedTransition interface declares render, so its signature and any other implementers probably need the same parameter type change. A test should compose the transition through visible and hidden phases and recompose. It should confirm that the remembered animation state survives and that no group-mismatch error is thrown.